The app-settings flow tests depend on hidden state. Whether the start-up update prompt appears is decided by the stub's `updatePublished` flag. Most tests have to remember to switch it off first, and nothing closes the app after each test. Tests can therefore leak into one another, and a new settings test that forgets the flag taps the wrong thing. Each test should state plainly whether an update is offered and start from a clean, closed app. The suite should then stay reliable as it grows.

At present `openSettings()` signs in the demo user, launches `MainActivity` through `AppTestSupport.launchApp(rule)`, and taps "Later" whenever `stub.updatePublished` is true. Three of the four tests clear that flag by hand before calling it, so the default after `stub.reset()` is probably "update published." Only the download test relies on that default. The setting lives in the stub, not in the test, and nothing runs after a test to close the scenario. A launched app or a leftover activity could then carry into the next test.

I will give `openSettings` an `updateAvailable` parameter that defaults to false. I pass it straight to `launchApp` and use it, not the stub flag, to decide whether to dismiss the prompt. That way "no update" is the default and the one test that wants a release asks for it by name. Each manual `stub.updatePublished = false` line then goes away. It would be simpler to keep mutating the stub flag, but then the prompt check and the stub can drift apart. With one argument driving both, they stay in step. This needs `launchApp` to accept `updateAvailable` and set up the release itself, which I still have to check in `AppTestSupport`. I will also add an `@After` that calls `AppTestSupport.closeApp()`, the same teardown the orders and account flow tests are getting.

The tests should still show the same things as before. "Up to date" and the theme and colour checks run with no prompt. The download test shows "Update available • Download now" after "Later" dismisses the prompt. A run of the whole class in any order should still pass.